The generated XMLBeans interfaces refer to several compiled type systems. Some of their handles, including the one for AuthorizationStatus, no longer match the schema types compiled into the consolidated type system. Each interface should resolve its SchemaType from that current system so it initializes correctly and its Factory methods work.

AuthorizationStatus resolves its static `type` field once, through its own class loader. It asks the s4F454DDF7C3BDDC1565E1D79CB10A5EA system for the handle "authorizationstatusd20dtype". The type system name is already correct. The handle suffix, though, no longer matches what the regenerated system exposes, which is "authorizationstatus0d9ctype". If the handle is wrong, resolveHandle does not give back the expected type. Interface initialization then probably fails, and every Factory method that casts against `type` breaks with it.

Sibling interfaces such as AbstractTypeEnum, LogIndexType, DriveType and ObjTrajectorys move from the s8BEA…, sC3D4… and s13A1… systems to the same s4F45… system, each with a new handle. They all have to be updated together. AuthorizationStatus extends AbstractTypeEnum, so a half-updated hierarchy would mix types from different systems. I change only the handle string and nothing else. A test should load AuthorizationStatus, check that `type` is non-null and has the expected name, and parse a known enum value through its Factory.